The quiz card-and-medal test builds QuizCardMedalActivity directly, so it never checks that a user can actually reach that screen. It also depends on start-up and crash-handler helpers borrowed from another test class. The test should start the app from its launcher, open the quiz tab, and tap the tab's card entry to reach the card/medal screen, the way a user would. Its existing assertions on card grouping and the bound medal row should stay. Crash-handler restoration should come from a shared, self-contained mechanism rather than another test's statics.

Right now QuizCardMedalJobTest prepares the environment in a @Before that calls QuizAnswerJobTest.startUpProviders(). An @After then calls QuizAnswerJobTest.restoreHandler() to put the uncaught-exception handler back. With that done, the test creates QuizCardMedalActivity through Robolectric.buildActivity(...).setup() and waits using Screen.waitFor. The screen works, but the test skips everything between the launcher and this activity. A broken card entry on the quiz tab, or a bad intent from it, would never make this test fail. Borrowing another test class's statics also ties the two classes together. QuizAnswerJobTest is itself being reworked to answer from the quiz tab, and its start-up helper is going away.

The related tests are moving to one shape. QuizTabJobTest gets a public static openQuizTab() that starts LocalServer, launches MainActivity through AppHost.launch(), taps tabMemory, and waits until the tab's status view shows content. QuizTopJobTest already opens the ranking from the tab's logo icon and picks up the new activity with AppHost.next. I'll follow the same route here. I call openQuizTab() first, store the week's card and medal rows and the logged medal as before, then perform a click on tab.getBinding().cardContainer. AppHost.next(QuizCardMedalActivity.class) then gives me the started activity. The test now checks the real navigation, and it keeps no private setup of its own.

For setup and teardown, I'll replace the @Before/@After pair with a CrashHandlerRule held in a @Rule field. The rule owns saving and restoring the default uncaught-exception handler, so no test needs a static from a sibling class. I could have copied the provider bootstrap into this file, but that would duplicate what the launcher path and AppHost now do. The old import of ui.Screen goes, and every waitFor call moves to AppHost.waitFor with the same timeouts: 10000 ms for the data loads and 2000 ms for the view checks.

Ordering needs care. openQuizTab() launches the app and waits for the week's pack, and I store the user-database rows afterwards. That is fine, because the card/medal activity only reads the database when it starts, and it starts after the click. The logged medal only needs to be set up before the click as well.

One view assertion is weak. It waits for recyclerView.getChildCount() > 3, which depends on how many rows happen to lay out in Robolectric's viewport. Inside a full MainActivity-launched task that number may differ. I'll instead wait for findViewHolderForAdapterPosition(1) to be non-null, the same check the medal list already uses. It pins down that the first real card row is bound without assuming a screen height.

The assertions themselves stay. The card adapter's data must still have more than three entries. The first entry must be a TitleItem of itemType 1 with num 1. The 2020-01-05 logged week must appear among the QuizCardLogInfo entries. The medal adapter must start with an ItemTitle of type 1, then this week's QuizCardLogInfo, then an ItemTitle of type 3. The bound QuizCardBinding3 at position 1 must carry that same cardInfo, with the week's dates shown. The class comment should say the screen is reached from the quiz tab's card entry.